The upgrade-dialog test only checks that the offer's release notes appear. It never checks that the dialog's "Upgrade" and "Cancel" buttons show readable labels, so a missing or broken button string would go unnoticed. The test should confirm the buttons show these labels too.

Right now UpgradeHandleTest waits for UpgradeActivity to be started and builds it from that intent. It then collects the texts under the window's decor view with AppTestSupport.texts and asserts only that "Bug fixes and a faster shelf." is among them. After that it clicks confirmButton and looks for the download service. The button labels are never looked at, so a dropped or mistranslated string resource would still pass. This matches a wider effort to pin down the visible labels on dialogs in the share sheet, shelf and reader tests.

I'll keep the single texts() call and switch contains to containsAll, using Arrays.asList with the release note, "Upgrade" and "Cancel". That makes the one assertion cover all three strings, and it needs the java.util.Arrays import. I could look each button up by id and compare its text. But that ties the test to the cancel button's id, which I'd still need to check in the layout. It's also more code than most of the other tests use when they check dialog texts.